The content screen test only counts its 12 rows and never taps one. That leaves it unproven that selecting an entry opens the right page. The test should tap a row and check that the next screen is launched with the expected resource address, so a wrong or missing link is caught.

Right now the test in ContentFragmentTest checks that the info-lines list has two entries and that the first title is "Clinical Center Patient Recruitment". It then counts 12 rows in the main listview and stops. The click path from a row to the web page is never exercised, so a mis-wired listener or a bad URL in the menu data would pass. I'll keep a reference to the listview and use Robolectric's shadowOf(rows).performItemClick on position 8. Then I'll read the next started activity from the activity shadow and assert its BaseActivity.EXTRA_URL extra equals the educational-resources address for that entry.

One row is enough to prove the wiring end to end. It mirrors how HealthInfoFragmentTest already checks EXTRA_URL on started intents. The position matters: it has to be the row whose data carries that URL, which I still need to confirm against the content menu source. If the click yields no started activity, getNextStartedActivity returns null and the test fails loudly, which is the point.